The time and duration helpers on PaceFormatter have names that don't say what they take or produce. A seconds timestamp and a duration look alike at call sites, which invites unit mix-ups. We want clearer names across all chart formatters and view holders, with identical output.

The calorie time-range formatter builds its label from `PaceFormatter.formatTime(entry.timestamp, "HH:mm")`. The comment says the timestamp is in seconds and that adding 1800 gives the slot end. Nothing in the name `formatTime` says the argument is an epoch-seconds timestamp. `formatDuration` and `toLocalDate` have the same problem. Because of this I am renaming the helpers so each one states its input: a timestamp, seconds for the date conversion, and a localized duration. Adding overloads or wrappers would leave both spellings in use, so a rename is the better fit.

This is purely a name change. The format pattern, the +1800L offset, the "&" join and the empty-label rule for values of zero or less all stay the same here. The step, energy, stress, stand, sleep, heart-rate and ECG call sites need the same update. I still need to check that no caller of the old names is left. A test should pin a fixed seconds timestamp to the expected "HH:mm-HH:mm" range, probably under a fixed time zone.